The loan product detail screen does not record the product the user opens, so it never appears on the browse records screen. The screen should count a product as browsed as soon as it starts loading that product. Separately, this screen and the code around it call EventBus, the fragment manager, RxJava operators and the base activity's loading helpers under short, unclear method names. Those names do not match the APIs the project builds against, so the module cannot be built. Both problems need fixing so the screen builds and its history is complete.

Today `LoanProductDetailActivity` reads a `platformNo`. If it has none, it finishes at once. If it has one, it builds a params map, asks `LoanModel.loadDispatch` where to route the user, and acts on the result. The result can open the order detail, switch to the home tab, or show the APK detail fragment. Nothing on this path reports that the user looked at the product. That is why the browse records screen misses these visits. Many calls are also written as `c(...)`, `g(this)`, `e(this)`, `p(...)`, `h(...)`, `a(...)` and `d()`. It is unclear what these are, and they do not resolve against EventBus, the support FragmentManager or RxJava Observable. The base activity's `showLoadingDialog` and `dismissLoadingDialog` also need a look, because the base class now seems to expose `showLoading` and `hideLoading`.

For the browse record, I call `UploadBrowseRecordTask.upload(platformNo)` from the base lib. I place it right after the early-exit branch that finishes the activity and before the dispatch request is built. Another option is to record only after a successful dispatch, inside the `Consumer`. But the user has already opened the product by then, and a failed or slow dispatch should not erase that visit. Placing it after the guard also means a missing `platformNo` never sends an empty record. I am assuming `upload` does its work off the main thread and does not block the dispatch call. That assumption still needs checking in the task itself.

The other edits map each unclear call to the real API. EventBus gets `post`, `register` and `unregister`, with registration still in `onResume` and unregistration in `onPause`. The fragment swap becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. The dispatch result can arrive after a delay, possibly after the activity has saved its state, and a plain `commit` would throw in that case. The Rx chain becomes `flatMap`, `Observable.just`, `delay` and `observeOn(AndroidSchedulers.mainThread())`. I keep the minimum-wait logic as it is: if more than 500 ms have passed, the result goes through directly, otherwise it is delayed by `500 - delayTime` ms. At exactly 500 ms that delay is zero, which is harmless. The loading helpers become `showLoading(true)` and `hideLoading()`, and the `HideLoadingEvent` and `ShowLoadingEvent` handlers use them too.

These fixes spread beyond this file. `OrderFragment`, `LoanProductDetailApkFragment`, `LoanModel` and `LoanFragment` use the same kinds of calls. They need the same treatment: `compose` in the model, `post` for events, `asBitmap` for Glide, `addData` and `setNewData` on the adapter. The lazy-fragment hook is now `onLazyLoad`, and the dialog and item-decoration setters change as well. The APK fragment's detail call should use the model's `loadPlatformApkDetail`. I also need to make sure `LBBaseActivity` really defines `showLoading(boolean)` and `hideLoading()`.

There are some edge cases. The upload fires again each time the dispatch path runs. If the activity can re-enter that path, the records screen may get duplicates, so I should check whether the records side de-duplicates. Registering EventBus in `onResume` stays paired with unregistering in `onPause`, so the activity stays registered only while it is in front.

A test should check that opening the screen with a non-empty `platformNo` calls the browse upload exactly once with that value. It should also check that an empty or missing value finishes the activity with no upload. It should check that the dispatch result is delivered no sooner than 500 ms after the request started when the response is fast, and right away when the response is slow. Finally, it should check that the `Homepage` branch posts `SwitchMainTabEvent(0, null)` and finishes.